SessionProvider still imports the opaque helper class androidx.activity.r_2. Its code no longer calls it, but a comment still names r_2.f as the version check. That misleads readers about how the protocol version mismatch is detected. The file should depend only on what it actually uses.

In SessionProvider the version check already runs through Objects.equals, comparing the configured version (cast to Level2) with frameState.version. On a mismatch it builds a "protocol version mismatch - exp: " message. Yet the file still imports androidx.activity.r_2, and the comment above the check says r_2.f rejects the versions. The import is probably unused here, and the comment points readers at a helper whose purpose is unclear. Several related files are dropping r_2, s_2, e_2 and j0_2 in favour of standard calls such as MaterialColors.getColor, ComparisonsKt.compareValues or plain StringBuilder chains. So this file should stop depending on r_2 too.

I drop the r_2 import and change the comment to name Objects.equals, which matches what the code does. Behaviour is untouched: the session still opens before the check, and openSession still runs when the check throws. A test should pin that openSession runs even when the versions differ. It should also check that an IllegalArgumentException follows, with the message starting "protocol version mismatch - exp: ".